ScrollToCenterCollector implements an interface whose name is unclear, `e4.e`, and its single method is called `a`. That makes it hard to see that the class is a flow collector. It should plainly implement Kotlin's FlowCollector with an `emit` method so readers and callers can recognise it.

Today ScrollToCenterCollector implements `e4.e` and overrides `a(Object, Continuation)`. Judging by the signature, a suspendable method taking a value and a Continuation, and by the class doc about scrolling listState to each index it receives, this interface is probably kotlinx.coroutines.flow.FlowCollector under an unclear name. The cure is to import and implement FlowCollector directly and rename the override to `emit`. I'm keeping the body as it is: the switch on `kind`, with case 0 reading the index from a Number.

Before I do this I need to confirm that `e4.e` really matches FlowCollector's shape. Otherwise the override won't compile or the behaviour will drift. Any call sites that invoke `.a(...)` on this collector, or that pass it where `e4.e` is expected, probably need updating to match. A test should check that collecting a flow of indices through this collector still scrolls listState to each index, offset by half the viewport minus half the item.